When a single asset is downloaded and no unzip follows, the install package never records it. Later lookups and cleanup can therefore miss it. Every downloaded file should be tracked in the package as a downloaded asset, just like unzipped ones. Path prefixing should also behave sensibly when no base prefix is configured.

In the single-file download path, the code writes the stream to szDestinationFileWithPath and closes poFileOutputStream. It then writes the downloaded.txt record, since no unzip comes after. It never tells m_poAssetsInstallPackage about the new file, so the package's in-memory asset list lacks it. The probable cause is that registration happens only during unzip, which this path skips. I'll call addAssetInfo with m_szInstallationPath, the destination path and Main.EDT_AssetsType.DT_DOWNLOADED_ASSETS right after the stream closes, so a partially written file is never registered.

BASE_ASSETS_PREFIX starts as null. If it gets concatenated into a path, a null prefix would probably insert a literal "null" into it. Defaulting it to the empty string avoids that. I still need to check every place that reads the prefix, especially any check that compares it to null, because such a check would now behave differently. addAssetInfo may also need to change so it handles paths under the installation root. A test should download a single non-zip asset and confirm the package lists it once, with the downloaded type and the right relative path.